When someone taps the camera button on the ask-question screen and then backs out of the camera without taking a picture, the question they go on to post can still carry a photo attachment, even though no picture exists. A cancelled capture should leave the question with no photo, and posting it should send no file to the server. The forum tests also need to cover this. Separately, the test for opening a question from a link should start from a real pushed notification rather than a hand-built intent, so it checks the path users actually take.

In AskQuestionActivity's onActivityResult, the successful-result branches handle the camera and gallery. They also hide open_gallery once a photo is in place. Nothing handles a capture that comes back cancelled. My reading is that imagePath is probably set to the target file before the camera launches, under request code 0. If so, a cancel leaves imagePath pointing at a file the camera never wrote. On submit, the form then attaches that path, and forum_queries_post goes out with a file part that shouldn't be there.

The smallest fix is a final branch on that same chain. When the request code is 0 and none of the earlier branches took the result, the capture did not succeed, so I reset imagePath to the empty string. That brings it back to the "no photo" state the submit path presumably already checks for. I'd rather not delay setting imagePath until a successful result comes back. The camera intent probably needs the path decided in advance, so changing that order would ripple further than this bug needs. One thing I still need to check is how the earlier condition is written. The new branch should fire only for the camera's request code on a non-OK result, and it should never touch a gallery result. Another open point: if the user attached a gallery photo first and then cancels the camera, this clears that photo too. I think that's acceptable for now, but I should confirm that submit treats an empty imagePath exactly like no image.

For the test, aCancelledPhotoLeavesTheQuestionWithoutOne launches AskQuestionActivity and waits until spn_category has five entries. It clicks open_camera, then uses the Robolectric shadow to feed the next started-for-result intent back with RESULT_CANCELED and null data. It then fills et_question, submits, waits for the activity to finish, and asserts that the recorded forum_queries_post request has zero files. This needs the Activity import and a static import of shadowOf.

While I'm in this file, I'll change the deep-link test so it goes through MyBroadcastReceiver.onReceive, using a title extra and a data extra that holds the forum URL. It then takes the next started activity from the application shadow instead of building an ACTION_VIEW intent with Uri.parse. That way the test checks that a pushed notification really resolves to DiscussionDetailActivity, and the Uri import is no longer needed. The rest of that test, including the paging of replies, stays as it is.